On the open-membership screen, each membership plan should show its purchasable price options under it, as a grid of price cards. Today the member info returned for each plan carries only status, time and count fields. There are no prices, so the screen cannot let users pick a package for each plan.

MyMemberBean currently holds status and usage fields: open status, limit type, start and expire times, remaining and total times. It has no place for the price packages that belong to a membership type. The new open-member adapter extends the more-member adapter but uses its own row layout. For each row it needs to hand a per-plan list of price entries to a nested three-column grid. So the bean needs a memberList of MemberListBean, with a getter and a setter, so the parsed response can fill it.

I initialise the field to an empty ArrayList rather than leaving it null. If the server omits the field, or a plan has no prices, the adapter then gets an empty grid and does not crash on a null list. The bean is Serializable, so this list travels with it. MemberListBean probably needs to be serializable too; that still needs checking. A test should confirm that a bean parsed without the field yields an empty, non-null list.